The user list loads avatars through calls like dqh.a(...).a(...).b(...), and nobody can tell what they do. That makes the row code hard to read and easy to break. Avatar loading should use Picasso's named API. It should behave as it does today: indicators on, placeholder and error image, and the anonymous avatar when a user has no profile.

In UserListAdapter's getView, every row calls dqh.a(context).a(true), which turns something on, and its meaning is unclear. Then, if the item has "profile", it chains .a(url).a(avatar_anon).b(avatar_anon).a(user_profile). Read as an image-loader builder, that is load, placeholder, error, and into, and the single boolean call is setIndicatorsEnabled. I'll write these as Picasso.with(context) calls with the same arguments in the same order. This keeps the existing else branch, which sets avatar_anon directly, so a recycled row never shows the previous user's picture.

I'm rewriting the calls in place rather than pulling out a shared helper. GameBoardAdapter needs the same load/placeholder/error/into chain, and the profile screen uses Picasso directly too, so a helper would add little. I need the com.squareup.picasso.Picasso import, and the Picasso dependency in the build probably needs a check. A test should pin down that a user without a profile gets avatar_anon, and that a failed load also ends on avatar_anon.